Parsing the unsupported-version content fails completely when the server sends an action whose "type" label the app does not recognise. Unrecognised action types should become the Unknown action instead, so older app versions keep working when new action kinds are introduced.

Right now the Action adapter factory in UnsupportedVersionContent registers OpenPlayStore under "openPlayStore", Dismiss under "dismiss" and Unknown under "unknownAction", with no default. Because there is no default, any other "type" value makes the polymorphic adapter throw. That means the whole content fails to deserialize over one action the client does not know about. The comment says this failure is intended, but for forward compatibility it is the wrong choice. Unknown already exists to stand for "an action we can't handle," so it should also catch unlisted labels.

The smallest fix is to give the factory a default value of a fresh Unknown() and rewrite the comment to match. I keep the explicit "unknownAction" subtype so that payloads using that label still parse the same way. I would rather not use a fallback JsonAdapter, because Unknown carries no data from the payload that needs reading. One edge case needs a look: probably a missing "type" field still throws, since the default applies only to unrecognised labels. Tests should check that an unlisted type parses to Unknown and that the known labels still map to their own subtypes.